The facets helper for GetProductSummariesRequest depends on helper types from an `unnamed` package (`FailureResult`, `ResultCompanion`, `MapUtils`) rather than the Kotlin standard library that the rest of the data layer relies on. It should build its URL-encoded facet map with standard Kotlin result and map utilities, and its behaviour should stay the same.

Right now, for each facet entry the helper URL-encodes every value as UTF-8 inside a try block. Any throwable gets wrapped in a `FailureResult`, and in that case the raw value is kept. It also reads `ResultCompanion.companion` into a local that is never used, and it turns the list of key/values `Pair`s into a map with `MapUtils.toMap`. The purpose of those helpers is unclear, and nothing here needs them. Kotlin's own `ResultKt.createFailure`, `Result.Failure` and `MapsKt.toMap` cover the same ground. `ProductsRepository` and the use cases are also moving off these `unnamed` helpers, so this file needs to follow or the helpers cannot be dropped.

A plain catch that adds the raw value directly would also work. I'll keep the Result-shaped fallback anyway, so this stays in line with the repository's pattern and the only thing that changes is which helpers it calls. `MapsKt.toMap` takes an iterable of pairs, so `entries` needs a raw `List` cast. Its semantics may differ from `MapUtils.toMap` on duplicate keys or ordering, which probably doesn't matter here but is worth a look. A test should pin down that values with spaces or reserved characters come out encoded under the right facet keys, in their original order.